Every screen that asks "are you sure?" passes its title, message and confirm action to AreYouSureDialog under different argument names, so the call sites don't match one another. The dialog should be called with one consistent set of argument names everywhere, so that confirmation prompts read the same across the codebase and are easier to use and maintain.

In this fragment, both the give-to-father and give-to-charity buttons open AreYouSureDialog with titleInt, messageString and actionOnConfirm. Elsewhere the same dialog is called with titleRes/onOkClick, message/onConfirm, onPositive, onPositiveButtonClicked, descRes/positiveListener and onConfirmed. That much variety means the dialog's parameter names are being unified. The agreed set is title for the string resource, description for the already-resolved message text, onYes for the confirm callback and yesText for a custom button label. InfoDialog moves the same way, from message to description.

Here I only rename the three named arguments in each of the two calls. The GlobalScope.launch body and the lifeUseCase.startOver() reset stay as they are. Because the arguments are named, the compiler will flag any caller still using an old name. That makes the build the main check, so I don't need to hand-review every AreYouSureDialog and InfoDialog call site, and positional arguments are unaffected by the renames. A small test could confirm that pressing yes on the dialog runs the callback passed as onYes.